Tapping a routine reminder notification should open the routine screen (RoutineInvoke), but right now the notification's tap action is not aimed at that screen. The receiver also tries to request permissions from a context that cannot ask for them. Users need a tap to take them straight to the reminder.

In ReminderAlarmRoutineReceiver, the notification's content PendingIntent wraps the incoming intent after only setting the NEW_TASK and CLEAR_TASK flags. Nothing points that intent at RoutineInvoke, so a tap probably doesn't open the routine screen. The fix is to set the class to RoutineInvoke on the intent before building the PendingIntent. Afterwards the receiver runs a series of permission checks that cast the context to Activity and call ActivityCompat.requestPermissions. A broadcast receiver's context is not an Activity, so that cast would fail whenever a permission is missing. I'm guarding each check with an instanceof Activity test rather than dropping the blocks, which leaves the request in place for any Activity caller.

In RoutineTest, right after building RoutineInvoke from the started activity, the test should send the notification's contentIntent. It should then assert that the next started activity's component class name is RoutineInvoke. That check pins the tap target to the routine screen.